In a store's product tab, choosing a sort (or other filter) from the dropdown menu has no effect on the products fetched: the store product list request never carries that choice. The server should receive the picked sort and filters, so the list is actually ordered and filtered as chosen.

Right now `getMdProduct` on the cached service takes page, page size, sid, cid, mendian id, pkid, keyword, flag and zhekou, and forwards exactly those to the Retrofit `api`. The endpoint `act=listmdproduct` also understands `s`, `c`, `p` and `cn`, but nothing in the call chain can pass them. So whatever `MdProductFragment` holds from its dropdown menu is dropped. I'll widen the Retrofit interface method with four String query parameters placed before `zhekou`. The cached wrapper gets the same signature and passes them straight through, because it implements the interface and has to match it. Its `@Query("p")` name now sits on both the page int and the new String. That probably doesn't matter, since this class isn't the Retrofit proxy, but I'll keep it in mind.

Every caller has to change too. `MdProductFragment` passes its `s`, `c`, `p` and `cn` fields. `MdStartFragment`, which only needs one item, passes empty strings. The cache key still includes only page and cid, so cached page-one results don't track the sort. That still needs a look. A test should open the store's product tab and pick the second entry under "排序". It should then check that the logged Retrofit request for `act=listmdproduct` contains `&s=1`.